In the wizard screen's button styling, the local holding the binding's next button before its text is tinted is called materialButton2, a numbered name that doesn't say what it refers to. Other fragments have the same kind of name. The local should be named after the view it holds, so the styling code reads clearly, with no change in behaviour.

In both styleStartButton and styleNextButton, WizardFragment fetches getBinding().nextButton three times into locals named materialButton, materialButton2 and materialButton3. It then tints the background, the text and the icon in turn. The colors are interactive then white in the first method, and surface_1 then text_secondary in the second. The name materialButton2 carries no meaning. I am renaming it to nextButton after the binding field it reads, which is the same treatment other fragments get for their numbered locals, such as scheduleEnd, reportingUser and cropSubtitle.

I am keeping this narrow. I could merge the three fetches into one local, but that changes the structure. Renaming all three to nextButton in the same scope would clash. So only the text-tint local changes, and materialButton and materialButton3 stay as they are. Each call keeps the same arguments. There are no edge cases and nothing else in the file depends on the name. The build should compile, and the existing appearance of the wizard buttons is what a check should confirm stays unchanged.